The mesh badge bottom sheet's inner message handler still reads the weak reference through the old field name of the shared handler base. It should read the base's current reference field again. That way the sheet builds and keeps reacting to conference inner messages like its sibling sheets.

Right now `handleMessage` in the nested handler of InMeetingMeshBadgeBottomSheet reads `this.mRef` in two places. It concatenates it into the `Logger2.log` line and assigns it to the local `Reference<InMeetingMeshBadgeBottomSheet> ref`, returning false when that is null. The shared weak-reference handler base probably exposes the referent as `target` now rather than `mRef`, so this code no longer lines up with it. InMeetingUnencryptedConnectionsBottomSheet needs the identical fix, and the new InMeetingInfoBottomSheet's handler should follow the same convention.

I'll only swap the field access to `this.target` at both spots. I won't restructure the handler or add an accessor, so the logic stays the same. The log text keeps its literal "mRef=" label; only the value printed comes from the new field. The null guard still returns false early. A test should confirm that `handleMessage` returns false when no reference is held and dispatches to the sheet when the referent is alive.